If loading is cancelled and started again within a second, the old pending delay is still live and it can pop up a loading dialog early. That dialog then loses its reference to a newer one, so the next cancel leaves a spinner that nothing closes. Each start should get its own one-second delay. Each cancel should close whatever appeared. A closed screen should never show a late dialog.

Today delayShowLoading posts two callbacks each call, each on a fresh Handler: the 1000 ms one creates the dialog if `_loading` is still true, and the 6000 ms one rewrites the message of `_loadingDialog`. cancelShowLoading only clears `_loading` and dismisses the current dialog. The posted callbacks are never removed. So a start, a cancel at 500 ms and a new start leave the first callback pending. It fires at 1000 ms, sees `_loading` true again and builds a dialog. The second start's callback probably builds another and overwrites `_loadingDialog`. The next cancel then dismisses only the last one. The old 6000 ms callback can also change the message of the wrong dialog. The callbacks also outlive the activity.

Rather than adding a generation counter checked inside the callbacks, I keep one Handler per activity in a field and call removeCallbacksAndMessages(null) in cancelShowLoading. That cancels both pending callbacks at once and keeps the timing relative to the latest call. Overriding onDestroy to call cancelShowLoading covers teardown. The test should start loading, cancel at 500 ms, start again and advance 1500 ms. It then asserts that exactly one dialog was shown and that the next cancel leaves it not showing. NowPlayingActivity's self-reposting progress runnable has the same never-removed pattern and needs a similar look.